The view binding classes look up their child views through an id container on R with an unclear, inconsistent name: R.ViewIds here, R.id_2 elsewhere. The lookups should use the standard R.id view IDs across all bindings so they resolve consistently and the code reads and builds predictably.

In ItemManageFolderBinding.bind, each required child (manage_folder_title, overflow_menu_anchor, overflow_menu_icon) is found with i02.x(id, rootView), with id taken from R.ViewIds. A null result breaks out of the missingId block, and the error then uses id to name the view that failed. That error path and the casts don't need to change. Only the container the constants come from is the problem. Other bindings use R.ViewIds or R.id_2 for the same kind of IDs, and the shared overflow_menu_anchor and overflow_menu_icon appear under both names. I'm pointing everything at R.id, the conventional view ID class, rather than settling on one of the odd names.

This is a mechanical rename, so I have to catch every reference, including spots like BottomSetWallpaperActionsBinding and ActivitySplashBinding where the constant is passed inline as well as assigned to id or missingId. I should also check whether anything else still depends on R.ViewIds or R.id_2. A test should inflate each layout, bind it, and confirm that the views resolve and that a missing view still reports the right resource name.